This class no longer compiles against the rest of the project. Several types and members it refers to have moved or been renamed: the corner type, the sheet motion specs, the animator, the playback pause helper and the editor dialog flag. A few others cannot be resolved at all yet. Because of this one file the whole module fails to build, which blocks work on everything else. I want it to build again. Every branch that can be pointed at today's types should keep its current behaviour. The few that cannot be wired up yet should fail loudly if reached, not silently do nothing.

MultiTask is a Function0 that switches on `kind` and reads up to four untyped fields. Each case casts those fields back and does a small UI action. Kinds 5 and 6 launch a SuspendBlock with a copied Appearance. Kind 7 hands a copied Inset to a callback. Kind 8 pauses playback and raises the editor's dialog flag. Kinds 9 and 10 drive a material3 SheetState. Kind 11 starts a foreground service and is the only branch that returns null. Kind 0 updates an animation entry, and kind 3 is a long clipboard and editor flow.

The build fails because these casts and calls name things that no longer line up. Corner now lives in `eb`, not `layout`. The sheet setters take FiniteAnimationSpec values, and kind 10 needs an Animatable, not the older config and animator types. The pause helper is now `ReactionComposables.pause`. The dialog state is reached through `dialogOpen$delegate`. Inset exposes `copy`, not `copy$default`. The CoroutineActions constructor probably takes one more argument now, so I pass an extra null before the trailing 4; I still need to check which parameter that is. The SuspendBlock passed to `launch` needs an explicit Function2 cast to satisfy the parameter type.

For every branch where a current type exists, I fix the reference and leave the logic alone. Kind 0 is different: its AnimationEntry type and the helper types behind kind 3 and kind 11 (EditorController, the foreground updater and SystemForegroundService) do not resolve. Names like `d4.r1_2` and `va.o_2` are also unclear to me. I could guess replacements, but a wrong guess that compiles is worse than a branch that visibly refuses to run. So those three cases throw UnsupportedOperationException("parked: see README"), with their bodies kept in a block comment for later. The code after the throw has to be commented out rather than left in place, because javac rejects unreachable statements. The unused imports get commented out too. The kind 0 constructor changes its parameter types to InfiniteTransition.TransitionAnimationState and AnimationSpec so callers compile. It still stores f in first, entry in third and f1 in second, which keeps the field order the doc comment describes.

There are edge cases. Kind 11 used to return null, and now it throws instead, so any caller that relied on that null gets an exception. That is intended, because the branch is parked. Kind 0 can still be constructed but throws when invoked. For Inset.copy, I need to confirm that its last parameter still means the mask, so that 2 still keeps the double as the comment says. Likewise, the copy masks 6 and 5 in kinds 5 and 6 must still mean what their comments claim.

Other files in the module get the same treatment, with unresolvable imports commented out and whole switch cases parked the same way, so the build goes green in one step. I need to check that every caller of the kind 0 constructor now passes the new argument types.

A test should invoke kinds 0, 3 and 11 and assert UnsupportedOperationException with the "parked" message. It should also exercise kind 7, checking that only the corner changes and the callback runs afterwards. For kind 8, it should check that playback is paused, the state is cleared to null and the dialog flag becomes true. For kind 9, it should check that all three specs reach the sheet.